The helper that builds the alarm PendingIntent for the background journey calendar sync names its Context parameter `$receiver`. The name is unclear, it is awkward to read in Java, and it hides what the argument is. It should have a descriptive name that matches the helper that builds the sync service intent. The helper's behaviour must not change.

Right now `createAlarmPendingIntent` takes a Context named `$receiver`. It null-checks that parameter, uses it to build an explicit Intent aimed at `BackgroundJourneyCalendarSyncAlarmReceiver`, and passes it to `PendingIntent.getBroadcast` with request code 0 and flags 0. The dollar-prefixed name says nothing about the role of the argument. I'm renaming it to `context` at all three uses. This is a pure readability cleanup that goes along with the same rename in `createServiceIntent` and the clearer local names elsewhere (`resolvableIntent`, `result`).

The message string passed to `checkParameterIsNotNull` stays `"$receiver"`. It is only the label in the null-check failure, and leaving it alone keeps observable behaviour identical. The request code, the flags and the jacoco probe indices stay as they are, so callers are unaffected and PendingIntents made before and after the change still match. Java callers pass arguments by position, so they probably need no edits, but a search for other uses is still worthwhile. For a test, it is enough that two calls with the same context still produce matching PendingIntents that target the same receiver class.